The search page container keeps a permanent static reference to the most recently built view, so a destroyed activity and its whole view tree can never be released. Callers should still get the live instance, or null once it is gone. Separately, tapping the search text area does nothing, when it should trigger the page's edit-focus handling.

Today `HomeSearchLayoutView` stores `this` in a static field from its constructor, and `Instance()` returns it directly. That field outlives the activity, so the view, its `mActivity` and the web layout are all pinned in memory. I'll hold the instance through a `WeakReference` instead. `Instance()` then returns null if the field was never set or the referent has been collected. This keeps the "most recently constructed view" meaning and the existing null-before-inflation contract. Clearing the field in a detach callback would also work, but it risks nulling a newer view's reference when an older view detaches late. Callers of `Instance()` already had to cope with null, but it is worth checking that none keep the returned view in a long-lived field of their own.

In the listener setup, `setOnEditorActionListener(onEditorActionListener)` is called twice, and the second call does nothing useful. I'll replace it with `setFocusListener(editFocusListener)`. If `SearchWebTitleView` keeps a single focus listener, this probably supersedes the earlier `onFocusChange` registration, so I need to confirm that this is the intended behaviour. In `SearchWebTitleView`, clicks on `R.id.ll_text` must call `focusListener.onFocus()`, with a null guard. Tests should check that `Instance()` returns null after the activity is gone and collected, and that tapping the text area reaches `editFocusListener`.